The amount input composable is out of step with the visualisation and info line types it reads from. It reads the visualisation's decoration as an optional property. When no decoration is set, it silently drops the captions, currency style and placeholder, so any default decoration the visualisation would supply is never shown. It also assumes every info line yields content to render, which no longer holds. Every place that reads the decoration should use the visualisation's resolved decoration, and an info line without content should render nothing instead of failing.

Today AmountInputUDSMain, AmountInputUDSTextField and amountDecoration all reach through visualisation.decoration with safe calls. They use it for the prefix and postfix captions, for the content description and for styleCurrency, which sets both the base text colour and the base text style. They also use it for the placeholder. When decoration is null, every one of these falls back: the captions vanish, the colour becomes tintPrimary, the style becomes headline3 and no placeholder is drawn. The visualisation type probably offers getDecoration(), which returns a non-null decoration that already folds in defaults. This file bypasses it, so a visualisation relying on defaults renders bare. Separately, the info line block calls content.invoke on the result of contentWithAlignment() as though it can never be null. That call probably returns a nullable lambda now, so it no longer compiles or it assumes too much.

I'll switch every decoration read to getDecoration(). I'm not adding a local fallback here, because a fallback in the composable would duplicate whatever default logic the visualisation owns and could drift from it. The fields on the decoration keep their own nullability. prefixAmountCaption, postfixAmountCaption, placeHolder and styleCurrency stay optional, so the ?.let blocks and the elvis fallbacks to tintPrimary and headline3 remain. Only the outer safe call goes away. Because getDecoration() is a call rather than a stored value, I should check it is cheap or stable across recompositions. It is read several times per composition. If it allocates, hoisting it into a local would be worth considering.

For the info line, I'll use a safe invoke, so a null content simply draws nothing inside the surrounding container. That container still lays out. I should check whether an empty container leaves unwanted padding when an info line has no content.

The content description still goes through listOfNotNull and the joinToString separator, so missing captions are skipped as before. Tests should pin down a few things. A visualisation without an explicit decoration should show the default captions, placeholder and style. The content description should join only the captions that are present. An info line with no content should compose without error and render nothing. The empty-text alpha of .5f on captions should be unchanged.